The design-sharing screens keep images such as thumbnails and user icons in a cache of their own, apart from the app's main image cache. As a result, the same image can be downloaded and held in memory twice when both parts of the app need it. All of these screens, including the comment list, should share one cache with the rest of the app.

In SMFCommentList the design thumbnail is looked up with SMFImageCache.getImage(mThumbUrl) before it is fetched. On a miss it is decoded from the URL stream and stored with SMFImageCache.setImage. The list rows and the background icon task check that cache for each item.iconUrl. On a miss they fetch through SMFUtility.getHttpImage and store the result back. The like list, user list and friend-search list follow the same get-then-set pattern, so the sharing screens all sit on a cache that is separate from the main package. I will point every one of these calls at ImageCache in teldavel.android.wallpaper.loveflowfree and add the import next to Const and R. Keeping a local wrapper that forwards to it would leave two names for one thing, so I am not doing that. The call shape stays the same: getImage, and setImage with a URL and a Bitmap. Control flow in each screen therefore does not change.

The other sharing screens and the new grid adapter must move to ImageCache at the same time, or the caches drift apart again. After that, SMFImageCache probably has no callers left, but that still needs a check before the class can be removed. The thumbnail path and the icon task call setImage even when the download produced null. So I need to confirm how ImageCache deals with a null bitmap. A test should show that an image cached from one screen is then served from the cache on another, with no second network fetch.